In the audio comments screen, when loading more comments fails because of a network failure or an error response, the page counter stays advanced. The next pull-up then skips a page of comments. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Today both failure callbacks, onFailure and onError, only stop the refreshLayout spinners. The existing comment says data and page stay unchanged. The page counter was probably incremented before the request went out. That means a failed load-more leaves page one ahead of what was actually loaded, and the next attempt asks for the following page, so comments silently go missing. My fix is to step page back by one in both callbacks. I guard it with page > 1 so the counter never drops below the first page.

The comment notes the callback cannot tell which gesture started the load. A failed refresh probably runs with page at 1, so the guard leaves it alone. That assumption still needs a check against where page is set before the request. I could instead increment page only on success. That would mean reworking the request-building code, which is more invasive, so I prefer the rollback here. I also update the comment. A test should fail a load-more from page 2 and assert that the retry requests page 2 again, and also that a failed refresh keeps page at 1.